When two wallet card requests are in flight at the same time, the card stored for one request can be handed to the other, or wiped by the other finishing first. Each request should deliver only its own card, so cards never cross between requests.

Today CardSession keeps pendingCard in a static field. getCardInfo already takes a session argument but ignores it and returns the shared value, and resetCardInfo writes to that same shared slot. With two sessions live, whichever sets the card last wins. ResultDispatcher clears the card after dispatching, so one session finishing can erase the card another is still waiting on. I want the card to belong to the session. Making the field an instance field and having both accessors work through the session fixes this directly. Any shared map keyed by request id would be more machinery for the same result.

resetCardInfo now needs the session, so ResultDispatcher has to pass its owner when it clears the card. Other callers probably need the same update. A test should set a card on one session, run the dispatcher for a second session first, then for the first, and expect null followed by the card.